Click tracking in the store cards is written several ways: a helper object called with positional arguments (one of them a bare null), and parameter names that differ for the same field. The rank-list book card should report its click the same clear way as the other cards, so the analytics fields match everywhere.

In the rank book card's click listener, after opening the book detail, I call TrackHelper.click(it, null, sourceNode?.contentName, ...) and then pass the channel and column fields by name. It is unclear what the positional null means, and nothing says the third argument is the element content. Other screens use different names for that same field: content, entranceSource, extKey22. A single View.trackClick extension with named parameters puts an end to the guessing. I keep the named channel and column arguments, and the content name goes in as elementContent. I do not keep the TrackHelper wrapper, because the view already carries its own tracking properties.

The new extension only writes values that are not null. A missing contentName or channelId therefore leaves any value already on the view as it is. I need to swap the TrackHelper import for track.trackClick. The sibling cards, the rank tabs, the banner and the activities probably need the same rename. A test should check that after a click, the view's trackProperties hold elementContent equal to the source node's contentName, along with the channel and column fields.